The SGT1502 (Deduções Diversas, F700) screen test does not fill the form the way a user does. It picks the origin through the combo's own start-text selection and pushes values straight into the period, base, PIS, COFINS and CNPJ fields on the EDT with setValor. That skips typing, focus loss and the user's choice from the visible legends. The test should enter the same deduction through the user's path: choose the "03" origin as it appears in the list, type the period, amounts and CNPJ, and leave each field. The same saved row must still be expected.

Today the test waits for the origin combo to hold 5 items. Then, in a single emEdt block, it calls nat.setSelectedByStartText(3, 2) and sets the TextFieldData period and the decimal and string fields with setValor and Decimal values. None of that goes through the keyboard or focus handling that the screen reacts to in real use. A save can therefore pass even when typed input or exit validation would behave differently. The sibling screen tests for SGT1501, SGT1510, SGT2502 and SGT1002 are being moved to the same user-driven style, so this one should match them.

I will use the shared helpers already used in those tests. escolheNoCombo picks the origin by name, digitaData fills txtPeriodo, and digitaESai fills bc, pis, cofins and cnpj. I could use escolheNoCombo with a literal label, but the legend text after the code is not something I want the test to hard-code. Instead I add a small private helper, itemQueComeca, the same one SGT1501, SGT1510 and SGT2502 carry. It reads the items on the EDT and returns the first whose text starts with "03". If none does, it returns the prefix itself, so the combo step fails visibly on a missing choice instead of throwing here. Putting the helper in a shared base is an option, but SGT1501, SGT1510 and SGT2502 currently each keep their own copy, so I stay consistent.

The PIS value 6.5 has to be typed in the locale's decimal format, so I format it with NumberFormat.getNumberInstance rather than writing a comma or a dot myself. The whole numbers can be typed as plain strings. The period date stays 1 March 2095, built with GregorianCalendar(2095, 2, 1). Once the direct setters are gone, the TextFieldData and Decimal imports are no longer needed.

The assertions stay exactly as they are. The test must still find one ed32 row for the CNPJ with origin 3, month 3, year 2095, bc 1000, cofins 30, non-cumulative 0 and aa65 1. It must then show that row again and delete it. If the typed path turns any value into something else, that query will catch it.